The proxy profile list row, which shows each profile's host with its user name underneath, builds its layout and text through helpers with unclear names, such as a `set` on `a0.ArrayUtilsKt` and a `b` method on `TextKt`. This makes it hard to tell what each call does. It also ties the row to names that sibling screens, like the diagnostics panel and the city picker, are moving away from. The row should use the standard Compose runtime and Material 3 entry points so it reads like ordinary Compose code. Its look and behaviour must not change.

Right now the row composable sets up its layout node by calling `a0.ArrayUtilsKt.set` three times. Each call pairs the composer with a value (the row measure policy, the density, the layout direction) and with the matching `ComposeUiNode.Companion` setter. The host and user name are drawn with `TextKt.b`, using the body medium and body small styles read from `TypographyKt.getLocalTypography()`, and the user name is tinted with `v0.Palette.GRAY`. It is unclear from the names alone what `a0.ArrayUtilsKt` or `TextKt.b` are. The argument shapes, however, match Compose's node updater and Material 3's `Text` composable exactly: composer, value, setter for the first, and the long positional list ending in three flag ints for the second.

The sibling files are moving the same patterns to `Updater.set` and `TextKt.Text`, so I am doing the same here rather than inventing a local wrapper. A wrapper would only add another layer of indirection. Calling the public Compose API directly keeps this row consistent with `DiagnosticsContent` and `ProfileSelectionContent`. It means adding imports for `androidx.compose.runtime.Updater` and `androidx.compose.material3.TextKt`.

The risk is purely in keeping behaviour identical. The arguments to each `Text` call must stay in the same order and the same values. That covers the style, the `1` in the same slot, the changed and default masks (`0, 3072, 57342` for the host and `384, 3072, 57338` for the user name), and the gray colour. The masks encode which parameters are defaulted, so if any argument shifted, the defaults would silently differ. The `startNodeContent` call and the closing `endReplaceableGroup` sequence must stay untouched so the group nesting still mirrors what was opened. I am leaving `v0.Palette.GRAY` and the `LayoutOutlines` helpers as they are for now. They still need a look, but that is separate from this step. I also need to check that the new `TextKt` import does not clash with anything else already in scope in this file.

A test should render a row for a profile with a known host and user name. It should assert that both strings appear, with the host above the user name, and that the user name has the gray colour and the smaller style. A selection check should confirm that the checked state still follows the selection list after recomposition.